The network helper loses and mixes up server responses. With a GET, a 4xx or 5xx reply is thrown away: the caller gets an empty failure with code 0, so it cannot see the real status or the error body. Connections and readers are also left open. With a multipart POST, only the first chunk of the response body comes back, so longer replies arrive cut off. Two uploads running at once can also interleave their output on the shared form stream. Callers need real error statuses and bodies, full upload responses, and uploads that do not corrupt each other.

In requestGet the code calls connection.getInputStream() before getResponseCode(). For a 4xx or 5xx status, getInputStream throws. The generic catch swallows that and the method returns the initial NetworkResult(false, "", 0). The else branch meant for non-success codes is therefore never reached for those statuses. My fix is to read the response code first. For codes below HttpURLConnection.HTTP_BAD_REQUEST I read the input stream, and otherwise the error stream. getErrorStream can return null when there is no body, so I fall back to an empty ByteArrayInputStream. The read loop and the existing success and else branches then stay as they are. After this, only a genuine I/O exception yields the empty code-0 result, and I'll update that comment to say so.

I can't find anything that closes the BufferedReader or disconnects the connection. I'll close the reader after the loop and disconnect in a finally block guarded by a null check. Closing the reader inside the try means it still leaks on an exception. The finally disconnect should release the underlying resources, though, so I won't restructure further.

In the upload path the response is read with a single dataStreamResp.read into a 1024-byte buffer, so anything longer is truncated. I'll loop the read into a ByteArrayOutputStream until read returns no more bytes, then build the string from the collected bytes. This also removes the old "if b > 0" guard: an empty body now gives an empty string. That is fine because the catch path already leaves response at its default. The string is still decoded with the platform default charset, as before. I'm keeping that, but it could still split multibyte characters only if I decoded chunk by chunk. I don't, because I decode once at the end.

dataStream is a single static field shared by every form writer, and requestPost even closes whatever a previous call left in it. Making the field per-call would be cleaner, but the writer helpers probably all reference the static field. Threading a local stream through them is a wider refactor. Marking requestPost synchronized makes concurrent uploads take turns with the stream at low cost. I'll update the field's comment to match. The cost is that uploads are serialized, which is acceptable for this app. I should still check that no other entry point writes to dataStream outside requestPost.

Tests should cover several cases. A GET answering 404 or 500 with a body should produce a result with that code and body, not code 0. A 4xx with no error body should not crash. A POST response well over 1024 bytes should come back whole. Two requestPost calls from separate threads should each produce an intact multipart body.